With only a remote's D-pad, the setup dialogs are awkward: the audio choice dialog should open with focus on the current setting, so that pressing centre keeps it. Also, in manual frequency setup, choosing the saved area again after trying others should show that area's own frequency list.

Today the audio dialog probably opens with focus on the first entry, or on nothing useful. A remote user who presses centre then changes a setting they meant to keep. The fix is to focus the entry that matches the current value when the dialog is built, not to always focus the first item. Other dialogs need the same treatment: the init dialog should open on Cancel and the guide dialog on Watch, so their tests change to press DPAD_CENTER instead of clicking.

The area spinner bug probably comes from comparing the new selection with the saved area instead of with the list now on screen. Going back to the saved area then looks like "no change", and the last area's entries stay. I'll rebuild the list whenever the selection differs from what is shown. In the test, after area 11 is visited, area 0 must again give 50 entries, with position 9 reading "22ch 527143". In the audio test, clicking menuAudioBtn and pressing DPAD_CENTER must pick Sub audio again.